The diagram screens call glEnable with GL_ALPHA, which is a pixel-format constant and not an enableable capability. The call does nothing useful, and on stricter GL drivers it probably just raises GL_INVALID_ENUM. The alpha handling under the "enable alpha" comments should turn on a real capability, so that transparency behaves consistently across devices.

In the three drawing setups in DiagramActivity_R, the code enables GL_BLEND and sets glBlendFunc to GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA. Between those two calls it runs glEnable(GL10.GL_ALPHA), under a comment saying it turns alpha on. GL_ALPHA names a texture or pixel format, and glEnable does not accept it. So the call most likely sets an error flag and leaves the state unchanged. That can also confuse any later glGetError checks, which still need a look. The intended capability is GL_ALPHA_TEST, so I'm replacing the constant with that in all three places. The comments already describe that intent, so they stay as they are. Blending setup stays as it is.

One edge case: with alpha testing enabled and no glAlphaFunc call, the default in fixed-function GL is probably GL_ALWAYS, so nothing gets discarded yet. I still need to check whether any code sets glAlphaFunc; if something does, fully transparent fragments may start being rejected. To verify, I'll draw the diagrams and confirm that glGetError reports no error after setup, and that the semi-transparent elements render the same as before.